The post-listing fragment, ShowPosts, is hard to read because of misleading and misspelled names. Every function that builds the list calls its working collection mostViewedAll, even the recent-posts paths. Each item it builds is named as an adapter (homePageAdapter, mostViewedAllAdapter) when it is a post model. Two private functions have misspellings: makeMostViewedKnowledgebaseApiCall and setLazyLoadRecentViewedKnowlegeBaseData. I want the names to say what each thing actually is, with the spelling fixed. This is a pure readability cleanup: the app's behaviour, the API calls and the paging must not change at all.

ShowPosts has a group of functions that turn a response into SealedModelClass.PostAdapterModel items. Some take a HomePage and some take a MostViewed. Some build a fresh HomePageAdapter for the first page, and some append a later page through adapter.addAll. They all use the same local names. The collection is always mostViewedAll, and the single item is homePageAdapter or mostViewedAllAdapter. In setDataRecentViewed, setRecentKnowledgeBaseData and the recent lazy-load functions, "mostViewed" is simply wrong. In every function, "Adapter" on a model object is easy to confuse with the real HomePageAdapter used a few lines later. The names were probably copied from one function into the next.

I will use neutral names that fit every one of these functions: postList for the collection and postModel for each item. I could name them per function, such as recentPosts or mostViewedPosts, but the functions are near copies of each other. Keeping one shared name makes them easier to compare and keeps the change mechanical.

I also have to fix the two misspelled private functions. makeMostViewedKnowledgebaseApiCall becomes makeMostViewedKnowledgeBaseApiCall, which matches the casing of makeRecentKnowledgeBaseApiCall. setLazyLoadRecentViewedKnowlegeBaseData becomes setLazyLoadRecentViewedKnowledgeBaseData. Both are private, so the only callers are inside this class. Those are the Blog.MOST_VIEWED_KNOWLEDGE_BASE branch, and the onNext handler in makeNextRecentViewedKnowledgeBasePostCall behind its isAdded check. I'll rename each call site together with its function so the file still compiles. The same kind of cleanup applies in AuthorKnowledgeBaseFragment (maketApiCall, and categoryPostsData for author posts) and in SearchFragment, where a local named arrayOf holds the tab titles.

None of this may change behaviour. Each function must keep its current steps in the same order. The first-page functions still assign totalCount, and the lazy-load functions still add to it and set loading back to true before calling addAll. Each list keeps its adapter mode: Blog.SHOW_POST for the blog lists and Blog.HOMEPAGE_KNOWLEDGE_BASE for the knowledge-base lists. Every item stays tagged Blog.HOME_PAGE.

The isAdded guards inside the loops of setMostViewedKnowledgeBaseData and setDataMostViewedBlog stay where they are, and so do the !! dereferences. I'm only renaming, not fixing the null handling. Rename carefully in the functions that have both a homePageAllPost or mostViewedAllPost loop variable and the old item name. A partial find-and-replace of "mostViewedAll" would break mostViewedAllPost, which keeps its name.

A unit test cannot tell a pure rename apart from the original, so the main check is a clean compile with no unresolved references. After that, a manual pass through all four list types (recent, most viewed, recent knowledge base, most-viewed knowledge base) should show the same first page and the same append on scroll. If there is a fragment test, it should check that the first-page item count and later addAll growth match the response sizes. It should also check that totalCount is assigned on the first page and increased on each later page.